The parallel-verses screen is written against unclear single-letter method and field names (H, K, O, e0, i0, t0, l(), y(), i_2) instead of the standard AndroidX Fragment and ActionBar API. It is hard to read, and it only fits together with similarly named code elsewhere. The sibling fragments (synoptic, bookmarks, chapter list) are being moved onto the normal lifecycle API at the same time. This screen should do the same and match the renamed activity and loader calls. Its behaviour must stay the same: menu toggle, up navigation, hidden bottom controls, the title, and cached or loaded verses.

Today this fragment extends b.m.c.q and overrides H, K, N, O, X, e0 and i0. From their bodies these are clearly attach, create, options-menu creation, view creation, item selection, resume and view-created. It reaches the host through l(), the action bar through y(), and the argument bundle through the field i_2. It enables the options menu with t0(true). Its resume method never calls the superclass. It just sets G = true, which probably marks the super call as made without doing the real work. For an adapter refresh it calls adapter.a_3.b(). None of this says what it means, and each call depends on names that are now changing around it.

The need is consistency. SynopticFragment, BookmarksFragment2 and ChapterListFragment2 are moving to androidx.fragment.app.Fragment with onAttach, onCreate, setHasOptionsMenu, getArguments, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume and getActivity. Their action bar handling goes through getSupportActionBar and ActionBar. If ParallelFragment keeps the old names, it stays tied to a base class the rest of the package is leaving. So I switch the base class to Fragment and rename each override to its lifecycle equivalent, matching the signatures the sibling files already use.

I considered keeping the old hooks and only wrapping them, but that would leave two vocabularies side by side for no gain. The direct rename is mechanical, and the siblings give a template. In onResume I call super.onResume() instead of assigning G, as SynopticFragment does and as BookmarksFragment2 now does with super.onDetach(). For the action bar I use setHomeAsUpIndicator(null), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in place of q, m and p. In onViewCreated the parent is typed as AppCompatActivity so getSupportActionBar is available. The cached branch refreshes with adapter.notifyDataSetChanged().

Several calls into other code change names along with this. On MainActivity, setPaged becomes updateNavButtons and setPagerVisible becomes setBottomBarVisible, the same pair SynopticFragment now calls. The background loader that resolves verseLocation is now VerseLinksLoader instead of LocatorLoader, so I also update the comment describing the three load paths. The title builder now reads app.getChapter(verseLocation.bookId).shortName instead of getBook(...).abbreviation. I still need to check that getChapter is indexed by book id and that shortName holds the same abbreviation text. Otherwise the title "X c:v - synoptic header" silently changes. ChapterTitleUpdater and VerseAdapter2 keep their constructors and fields, and items, viewMode and dataSource are used as before.

The conditions stay as they are. onAttach still checks context instanceof MainActivity. The bar setup and the nav/bottom-bar calls in onResume still run only when the activity and its support action bar are both non-null. The argument bundle is still optional and read with getSerializable("verse"). The cached path still needs cached, a non-null list and a non-zero size. Otherwise the progress bar shows and either loadInBackground runs or the loader thread starts. onCreateOptionsMenu still inflates lang_toggle and keeps the eng_geez_toggle_button item.

A test should pin down the visible behaviour rather than the names. After resume, the support action bar shows the up arrow and the bottom bar is hidden. The language toggle appears in the options menu and still responds in onOptionsItemSelected. The title text for a given verse matches the expected book short name, chapter, verse and header. With a cached, non-empty verse list, the adapter displays those items without a reload and the progress bar is hidden. A further check should confirm that resuming the fragment in a real FragmentActivity no longer misses the superclass resume work.